The outlet list's item content still calls the order helpers on AppUiHelpers, both the outlet details screen in kind 4 and the order item card in the list-item branch. Those helper forms no longer match what the screens need: the order item card now takes no modifier, and the outlet details screen lives elsewhere. The item content should call the current order parts so that the outlet details screen and the order cards build and render correctly.

Today, kind 4 hands the outlet id, the menu store's stateFlow and intentChannel, onEvent, the lambda adapter and onNavigate to AppUiHelpers.OrderEffectsScreen. The list-item branch calls AppUiHelpers.OrderItemCard with animatedModifier first, then the index, the order model and the remembered click handler. Its flags are (changed & 112) | 3072. The order card that works now is UiUtilsKt.OrderItemCard, which takes no modifier, and the outlet details screen is UiParts.OrderEffectsScreen with the same argument order. So I switch the import to UiParts and keep the OrderEffectsScreen call as it is apart from its owner. For the card I drop the modifier argument. The ItemsContent and ScreenComposableLambda callers are doing the same switch. I still need to check that UiUtilsKt is imported in this file.

The flags need care. With the modifier gone, the index becomes the first parameter. Its flag bits move from 16 and 32 down to 2 and 4, so I use (changed >> 3) & 14, as kind 5 does. I do not keep the 3072 constant, because it described parameter slots that no longer line up. One consequence I accept: animatedModifier is still built but no longer applied, so the card loses its placement animation. A test should check three things. The card shows each order, and a click passes that order to the remembered handler. The outlet details screen requests the outlet on entry. Back calls onNavigate.